The JSON adapters in the data model layer each pass "no annotations" to moshi.adapter through several different helper types: NoAnnotations (as NONE and INSTANCE), EmptySets, and EmptyAnnotations. InviteUsersInputDTOJsonAdapter uses NoAnnotations.NONE. All adapters should rely on one standard empty-set value so they stay consistent and easier to maintain.

Right now the InviteUsersInputDTOJsonAdapter constructor builds its "userIds" and "emails" adapters by passing NoAnnotations.NONE, imported from collections.NoAnnotations, as the annotation set. Sibling adapters are inconsistent. Some use NoAnnotations.INSTANCE, some EmptySets.INSTANCE, and some EmptyAnnotations.INSTANCE. All of them mean the same thing: an empty annotation set. Keeping several look-alike helpers invites mix-ups like NONE versus INSTANCE.

I'll switch this file to kotlin.collections.EmptySet and its INSTANCE, the standard empty set, and do the same across the other adapters rather than picking one of the local helpers. The local variable keeps the name noAnnotations, and the options and the field names passed to moshi.adapter stay as they are. So behaviour should not change, provided moshi treats the replacement as an empty set. A test should round-trip InviteUsersInputDTO with both lists populated and confirm the adapters still resolve. Afterwards I still need to check whether any code references the old helper classes.